The update download in UpdateFragment sets its request's network preference through a cache-policy setting. That is the wrong concept for saying which networks the APK download may use. The request should state its allowed network type directly, so downloads run on any network. This keeps the intent clear and matches the renamed request types.

Right now UpdateFragment builds a DownloadRequest for the update APK in the external files dir and gives it HIGH priority. It also sets request.cachePolicy to CachePolicy.ALL, using the import from requests.CachePolicy. What the update flow cares about is which networks the download may run on, not cache behaviour. The related code is also being renamed from a cache-oriented name to a network-oriented one, as the DispatchHolder move from CacheHolder to NetworkCache suggests. So I assign request.networkType = NetworkType.ALL and swap the import for requests.NetworkType.

I keep the value ALL rather than narrowing to, say, Wi-Fi only, so the update still downloads on whatever network is available. The request id, the listener registration and the DownloadManager cast stay as they are. DownloadRequest probably needs a networkType field, and other users of cachePolicy still need a look. A test should check that the update request carries NetworkType.ALL and still starts and reports through the listener.